The particles editor crashes in two situations. The Previous and Next buttons fail when there is no image folder or when the folder holds no usable files. Saving fails when the scene has no associated image file. The editor should survive both cases. Browsing an empty or missing folder should simply do nothing, and saving should still write the result file even without an image name. That way users can work with projects that are incomplete.

Today `updateFilesList` calls `imagesFolder.getChildren()` without checking anything, so a null `imagesFolder` throws straight away. The browse handlers then decrement or increment `currentIndex` and wrap it using `files.length`. In the previous handler, once the decrement takes `currentIndex` below zero, an empty array makes it become `files.length - 1`, which is -1, and whatever indexes `files` next will probably fail. In the save path, `imagefile` comes from `FileUtil.toFileObject(scene.getImagefile())` and can be null, and `imagefile.getNameExt()` is then dereferenced unconditionally.

I'll treat a missing folder as an empty list, so the filtering loop runs over nothing. After refreshing, both browse handlers return early when `files.length` is 0 and leave `currentIndex` alone. For saving, I'll pass an empty name to `ResultProducer.createFile` when there is no image file rather than skip the save, so the particle data isn't lost. I should still check how `createFile` handles an empty name. I'd rather guard in place than restructure, because the results and graph editors share the same folder-reading pattern and get the same null guard. Tests should cover the following: Next and Previous with a null folder and with an empty folder should neither throw nor change `currentIndex`, and saving with no image file should still produce a file and clear the dirty flag.